The product list screen is hard to follow. Its fields and handler classes have misleading names: the search result is stored in "imageLoader", the total count in "sortKey", the next-page flag in "sortChanged", the rating image in "titleLogo", and the two result handlers are called ProductListHandler and ProductListHandler2. The names should say what each thing actually holds, so the code can be maintained without misreading it.

ProductQueryTask runs a product search and then always posts a message to a ProductListHandler, which it takes through setView. That handler fills ProductListView fields whose names contradict their contents. imageLoader holds the last ResultItem. sortKey holds the total product count as text. sortChanged guards against loading the next page twice. The category path uses a second handler whose name, ProductListHandler2, says nothing about how it differs from the first. I'm renaming things rather than restructuring: searchResult, totalCount, loadingMore and ratingImage for the fields, and SearchResultHandler and CategoryResultHandler for the two handlers. No behavior should change.

In this file only the import, the view field type and the setView parameter type need updating. The other edits belong elsewhere: the view's fields and its searchProducts and loadCategory methods, the two handler classes, which move to their new names, and the adapter's next-page check and rating-image lookup. Any other references to the old names still need a search, because a missed reference fails the build. There is no new logic to test. A compile plus a quick search that pages past the first 18 products should confirm that paging and rating images still behave as before.